Adapter delegates send button clicks to their OnClickItem listener as bare integers: 11 for delete, 10 for image, 13 for goto, and others. Nobody can tell which click means what without hunting down the handler. Give each click kind one shared, readable name so senders and receivers cannot drift apart.

In ShopCartItemAdapterDelegate, the cart item's delete click calls itemsClick.onItemClick(cartitem, 11, 0) once it has checked that the listener is not null. The 11 means "delete from cart" only by convention. The same 11 turns up in ShopCartItemAdapterV1 and MatchCenterSettingsEnableD. Other delegates use 10 for image taps, 8 for video, 28 for more, 1 for retry, 13 for goto and 31 for rules. I could add a local constant in each class. That would still leave the values duplicated and free to diverge. A single ButtonsConst holder in the adapterdelegates package, next to OnClickItem, gives every delegate and listener one source.

Here I import ButtonsConst and pass ButtonsConst.DELETE. The null check and the 0 position stay as they are. DELETE has to equal 11. That keeps click handlers that still compare against the literal 11 working; they still need a look and should move to the constant. A simple test should check that each constant keeps its old integer value and that a delete click reaches the listener with DELETE.